The upload path in FileUploader still builds its PUT request with a handful of helpers and aliases whose names are unclear: a content-type setter in AppUtils, an unreadable call that records the body type, a one-letter call that runs the statement, and HttpMethod, HttpRequestBuilder and EmptyBody from non-Ktor packages. The surrounding networking code is moving to Ktor's own types. The upload should make the same request as today (PUT, binary content type, the bytes or an empty body) using Ktor directly.

Today upload builds an HttpRequestBuilder, sets the method to Put, fills the URL through RequestUrlBuilder.takeFrom and sets ContentTypes.Binary through AppUtils.setContentType. It uses the bytes as the body, or EmptyBody when they are null, then passes ByteArray::class and a KType from typeOf to androidx.concurrent.futures.a_2.z. That KType is wrapped in a try/catch that swallows any failure. After the block it forces the method to Put again and runs HttpStatement(r, client).c(). None of these indirections says what it does. I plan to swap each for its Ktor equivalent: the contentType extension, EmptyContent aliased as EmptyBody so the null branch reads the same, bodyType set to a TypeInfo built from the class and the possibly missing KType, and execute(). I'm choosing this over a high-level put/setBody call because keeping the builder lets me keep the forced Put and the lenient typeOf handling without changing how the request is made.

Assigning body directly needs an opt-in to Ktor's InternalAPI on upload. Inside apply, the local contentType value shares its name with the extension, so I need to confirm the call resolves to the extension. ContentTypes.Binary also has to be a Ktor ContentType. That probably holds, but it needs a look. Callers such as ImageUploader and WorkflowProcessorImpl move to io.ktor HttpMethod and HttpStatusCode at the same time. A test should check that the request goes out as PUT to the given URL with the binary content type, with the bytes as the body or an empty body when they are null.